The bean that carries loader state through the rpk loading pipeline is named `AppInfo2`. The name is unclear and easy to confuse with `AppLaunchInfo` and other app-info beans. It should be renamed to `LoaderInfo` wherever it is used, including the host interface that hosts implement. Its nested local-cache type should get a clearer name as well. This lets readers tell loader state apart from app metadata.

The host interface `FastAppHost` takes `AppInfo2` in `launchApp`, `requestFastAppInfo` and `canRun`. Callers such as `GameServiceFacade`, `RealRpkLoadTask3`, `RealRpkLoadTask4`, `RpkLoadTask2` and `CustomTabsTransparentBaseActivity` pass the same object around. In practice it holds loader state: `rpkStatus`, `loadPath`, `isLocal`, `localCacheInfo`, and a wrapped `appInfo`. The name `AppInfo2` says none of that. It reads as a second version of some app-info type, and `RealRpkLoadTask3` ends up reaching for `appBean.appInfo`, which makes the naming worse. I'm renaming the type to `LoaderInfo`, which matches the `loaderInfo` variable names `RealRpkLoadTask4` already uses. I'm also renaming the nested `LocalCacheInfo` to `LocalRpkInfo`. I'm not adding a new wrapper type, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The method names and signatures in `FastAppHost` stay the same apart from the parameter type. Every implementer of `FastAppHost` has to be updated, as do `GameServiceFacade` methods such as `requestData` and `prepareApp`, and so does every import, in both Java and Kotlin. Some variables are still called `appInfo2`, which is fine for now. The real check is that the project compiles. Existing loader tests should also still pass, especially the ones that cover how `rpkStatus` is resolved and how `localCacheInfo` is filled.